PagerTabListener is hard to read. Its fields carry trailing dollar signs, its constructor parameters have unclear names, and trailing marker comments like //onc and //cls clutter every closing brace. Clean it up to match the tidier style used elsewhere, keeping its behaviour exactly as it is.

PagerTabListener implements the tab callback interface `as`. It stores a SoniqTV_Models reference and a ViewPager in fields named models$ and pager$. The constructor takes them as models_this and v. The a callback switches the pager to tab.c(), and b and c are empty. The logic is fine. The problem is that the names and the //onc, //onts, //otus, //ontu, //cls trailer comments make the class noisier than it needs to be. I am doing the same cleanup on ModelsAction, so the two classes stay consistent.

I'll rename the fields to models and pager, give the constructor parameters the same names, and assign them through this. Adding a differently prefixed naming scheme would only make it look like a rewrite. The interface method names a, b and c are unclear, but they must stay as they are because they override `as`. Nothing outside the class should reach these package-private fields, but I'll probably still search for models$ or pager$ in the package. No behaviour changes. A test only needs to confirm that a tab callback with index n still moves the pager to item n.